The full-screen and centered card compose dialogs depend on a style holder in `app.context` and on an unclearly named composition strategy value. Both should instead use the app's own generated style resources and a clearly named, documented strategy, so the dialogs build and behave predictably.

Right now `FullScreenComposeDialog` takes its `StyleRes` from `app.context.StyleRes`. Its `ComposeView` calls `setViewCompositionStrategy` with `ViewCompositionStrategy.b_2`, whose meaning is unclear from its name. Neither is something I want the dialog to rely on. The style ids really live in the app's generated `R.style`. I'll import `com.selnenor.app.R.style` aliased as `StyleRes`, so every existing `StyleRes.X` reference in the class body stays unchanged and resolves to the real resources. I prefer that to rewriting each use site to `R.style.X`. The centered card dialog has the same import and gets the same alias. Other files that import `app.context.StyleRes` probably need the same treatment, and I still need to search for them.

For the strategy, I'll use the named `ViewCompositionStrategy.DisposeOnDetachedFromWindow`. With it, the composition is torn down when the dialog's window detaches the view on dismiss, and not held onto afterward. A test should check two things. First, the dialog inflates with the expected theme. Second, after dismiss the composition is disposed, so repeated show and dismiss cycles don't leak compositions.